Throughout the app, calls to db.getWeb use bare numeric keys such as "7", "15" and "16", and the toast background colour "#bd000d" is copied into many screens. Nobody can tell which web setting a number means, and changing the toast colour means editing every copy. References should say what they mean, and each value should be defined in one place.

In this activity the balance task builds its request from db.getWeb("7") for the balance message, then adds db.getWeb("15") and db.getWeb("16") as the names of the message and mobile query parameters. The alert helper colours the toast with a hard-coded "#bd000d". The same numbers and colour string are repeated in the fragment version of this screen, the refund adapter, registration, change password and the main fragment. A mistyped key there would only show up at runtime. I'll give DatabaseHandler named constants, among them BALANCE, MSGVAR, MOBVAR, LONGCODE, FUND_TRANSFER, FUND_REQUEST, REGISTER, COMPLAINT, LAST5, PASS and TOAST_COLOR, and have every caller use them. An enum or a separate config class would mean more churn in every file that calls getWeb.

The constants must keep exactly the old key strings so that every lookup returns the same row. The URL-building logic and the encoding stay as they are. db.getWeb("5") keeps its literal for now. A test should confirm that each constant equals its old literal, and that the balance URL and toast colour come out exactly as before.